An SNMPv3 connection whose user has authentication but no privacy cannot be stored and then used. The user has an auth protocol and password, but no privacy protocol. The privacy column in the security-model table is nullable, so such a user should sit there with no privacy value. Today, reading that row back breaks, and saving it probably does not leave the column empty. This matters because authNoPriv is a normal v3 security level. After this work, an auth-only v3 spec should be saved with no privacy protocol, read back intact, and usable to query an agent.

When the configuration factory rebuilds a v3 spec, it reads the row from the security-model params table. It fills an `SnmpUSMParams` from the columns, with `setPrivProtocol` fed the value of `(Integer) tmpRow2.get("PrivProtocol")` directly. If that column is NULL, the cast yields null. If the setter takes a primitive, passing null probably throws a NullPointerException on unboxing, so the whole `getConnectionSpec` lookup fails for any auth-only user.

The write side has a matching problem. `usmRow.set("PrivProtocol", new Integer(usm.getPrivProtocol()))` always wraps whatever the getter returns. For a user who never had a privacy protocol set, that is probably either a default number written as if it were real, or an unboxing failure if the value is held as null inside the bean. Either way, the nullable column is never left NULL. A read-back then either invents a privacy protocol or breaks.

For the read, I guard rather than substitute a default. I take the column into a local Integer and call `setPrivProtocol` only when it is non-null. That leaves the bean in the same state it would be in if the user had been built in code without privacy, which is the state the rest of the connector already handles. Writing some sentinel such as zero into the bean would couple the reader to a guess about what the connector treats as "no privacy". I add a short comment saying the column is nullable so the null check doesn't look accidental.

For the write, I need the raw stored value, not the primitive getter. The params object appears to expose a generic `get` by property name. I use `usm.get("PrivacyProtocol")`, which should hand back null when nothing was set, and the row then stores NULL. The property key differs from the column name; I still need to confirm that "PrivacyProtocol" is the key the bean uses for the value behind `getPrivProtocol`. A wrong key would silently store NULL even for auth-and-priv users, so that check matters. The privacy password is passed through unchanged in both directions, and for auth-only users it is presumably null already.

The test should cover the full round trip, not just the persistence. It builds an `SnmpV3ConnectionSpec` with its own ID suffix, security level 1, and a USM user "md5only" with `SnmpAPI.MD5_AUTH` and a password, but no privacy protocol. It points an `IPParameters` at the local test agent's port, stores the spec through `ra.addConnectionSpec`, and fetches it back through `ra.getConnectionSpec`. It then opens a connection from the "SNMP" factory, runs a GET for the sysLocation OID, and asserts that a row comes back with the value "testlab". A NULL that breaks on read, or a bogus privacy protocol that makes the agent reject the request, would both fail this. That assumes the test agent is set up with an auth-only MD5 user of that name and password, which I need to confirm.

Cleanup has to grow with the test, and the order matters if there are foreign keys. I delete both connection specs first, then the security-model params row, then both transport params rows. The interaction and record deletes stay as they are.